The title screen's audio toggle class is named `SoundToggleButton2`. That numeric suffix says nothing about where the class is used or how it differs from other sound toggles. It should get a name that ties it to the title scene, so readers and tests can find it without guessing.

Right now `TitleSceneLoader` builds a `SoundToggleButton2` at 740, 120 with the "Audio" tiled texture and attaches it to `sceneEntities`. Its constructor takes the loader, though, which makes it title-specific. The "2" suffix hides that and probably exists only to avoid clashing with another sound toggle. A rename to `TitleSoundToggleButton` fixes the name without touching behaviour. I prefer that over merging it with a generic toggle, because the class keeps a reference to `TitleSceneLoader` and is not generic. It also still hardcodes 740, 120 in its `super` call and ignores the x and y it receives. I leave that alone here.

Every reference has to follow the rename. That covers the class file itself, the construction site in the loader, and `TitleJobsTest.soundToggle`, which looks the button up by class. That test already pins the behaviour: one tap disables audio and shows tile index 1. Other "2"-suffixed classes such as `ConfirmButton2` are probably being renamed in the same way, so the test's lookup of the confirm button needs the matching new name too.